The Ctrl+B, Ctrl+I and Ctrl+U shortcuts in the spreadsheet are swallowed but do nothing: bold, italic and underline never reach the selected cells. They should toggle that style on the selection through the format panel, the same as its buttons do, so keyboard users can format cells without opening menus. With no format panel, the keys should stay consumed and do nothing.

In the key handler, key codes 30, 37 and 49 check `keyShortcutDispatcher.quicksheet.getFormatPanelField()` for null. Only then do they hand `BoldCallback`, `ItalicCallback` or `UnderlineCallback` to `dispatch`, and they set `handled = true` either way. The trouble is that those callback classes are empty shells with no behaviour, so the shortcut is eaten and nothing happens. I am making each callback a `Runnable`. It keeps the dispatcher and, in `run()`, calls `applyBold`, `applyItalic` or `applyUnderline` on the quicksheet's format panel. The callbacks reach the panel through an accessor, `getFormatDialog()`. I am switching the null guards and the phone viewport-height calculation to that same accessor, so every caller asks one place for the `TabController2`. That means quicksheet must expose `getFormatDialog()`, and `TabController2` must provide the three apply methods. Both still need a look.

The null guard runs before dispatch, but `run()` dereferences the panel again. If `dispatch` defers the runnable, the panel could be gone by then, so I should confirm how `dispatch` runs it. The "handled either way" behaviour stays as it is. Tests should check that Ctrl+B, Ctrl+I and Ctrl+U toggle the matching style on the selection when a panel exists. They should also check that with no panel the event is still reported as handled and nothing crashes, and that the phone viewport height with the panel open comes out the same as before.